The sign-in dialog misbehaves in three ways. When the rule text switches between left-aligned and centred layouts, it ends up with both alignments at once. The day-flip animation keeps running when the dialog should stop it. After a failed sign-in, the dialog stays stuck and tapping again does nothing. The rule text should follow the chosen layout, the animation should be stoppable, and failures should allow a retry.

The rule-text layout method calls addRule for CENTER_HORIZONTAL or ALIGN_PARENT_LEFT depending on isNormal. It reuses the existing RelativeLayout.LayoutParams, so the rule set on an earlier call stays in place and the two alignments pile up. I clear the opposite rule first by calling addRule with 0, then add the wanted one. That keeps the current params object instead of building a new one. In playDayFlipAnimation the AnimatorSet is only a local, so the signAnimator field never points to it. Whatever cancels signAnimator, probably the dismiss path, misses this animation. I assign the set to signAnimator as soon as it is created.

The requesting flag probably blocks repeat taps while a request is in flight. On the failure paths it is never cleared, so a user who sees "签到失败，请再重试！" cannot actually retry. I reset it in the non-success branch, covering the expired-login case, and in the branch that shows the failure toast. The expired-login case retries once, so I still need to check that the retry sets requesting again. Tests should check that a failed response re-enables the action, that switching layouts leaves only one alignment rule, and that dismissing mid-flip cancels the animation.